The contest grid sometimes shows the wrong content on recycled rows. If building a row's header fails partway, for example because a score or innings value does not parse or a bases value is missing, the row keeps the previous row's team names and scores. In dummy mode, placeholder rows past the real data can still show an old row's teams, scores, summary, time and background. A missing contest-id list is not handled cleanly, and failures are swallowed with no log. Every row should show only its own teams or be fully blank, and failures should be logged.

In getView, dummy mode decides whether a position is backed by data by checking `data.get("vContestId").size() > position`. If the map exists but has no "vContestId" entry, that call throws. The outer catch swallows the exception silently. Rows that fall past the data are meant to be blanked and made unclickable. Today, though, the blanking only hides `upcomingText` and `matchStartingTime`. The team names, scores, `matchSummary`, `matchTime`, the cricket and baseball summary panels, and the `sportMainView` background all keep whatever the recycled view last held. So a placeholder can show a real match's teams.

The header binding has a related ordering problem. The team names are assigned at the very end, after the cricket and baseball branches. Those branches call `Integer.parseInt` on wickets, totals, innings, balls, outs and strikes, and they trim `base1` or `base2`. Any of these can throw, and when one does the outer catch ends the header before the names are written. A recycled row then shows its own partial score next to the previous row's team names. This is worse than showing nothing, because it looks like real data.

I'll fix this at the source instead of wrapping each parse in its own try block. Splitting the header into many guarded sections would touch a lot of code and would still leave room for the same mistake later. The team display names come straight from the "vHomeDisplayName" and "vAwayDisplayName" lists with no parsing, so I can set them at the start of the header, right after clearing `team1Score` and `team2Score`. Once that is done, a later failure leaves the correct teams with empty scores instead of stale scores. The final assignment then goes away, and the comments that say a parse failure leaves the names unset need rewording. The data-mode path has the same recycling risk, so the player-vs-player and team header paths should be looked at too.

For the bases string, a null `base1` or `base2` is a normal case, not a corrupt one. I'll keep it as null instead of calling `trim` on it. The code already has a `matchLoadStr != null` branch after this point, and the new comment says a null value hides the icon. Handling it this way keeps the rest of the baseball header rendering instead of aborting it. The dummy-mode check also gains a null guard on the "vContestId" list, so a missing list gives blank placeholder rows instead of an exception. The placeholder branch now clears every text field, hides both summary panels, and resets the background with `setBackgroundResource(0)`.

The empty catch will call `Logs.show(e)`, so binding failures become visible without changing what the user sees. The sibling GridAdapter has the same late team-name assignment and the same unguarded trims on `base1` and `base2`, and it gets the same two fixes. The week adapters are being hardened in the same pass with similar null checks on "vPeriod".

Tests should check four things. First, recycle a view from a fully bound row into a row whose wickets value does not parse, and confirm the new row shows its own team names and empty scores. Second, in dummy mode with fewer contests than rows, recycled placeholder rows should have empty names, scores, summary and time, hidden summary panels and no background. Third, a data map without "vContestId" should give blank rows and no exception. Fourth, a baseball row where the batting side's base value is null should still render its other fields.